The virtual trading account card (total yield, monthly yield, win ratio, average holding days, monthly trade count) uses a mix of similar display helpers to format percentages and to shrink unit suffixes. Other screens use yet more variants for the same jobs. The duplication makes the formatting easy to get inconsistent and hard to maintain. All of these screens should share one consistent way to render a percentage string and one way to apply a smaller text size to a suffix such as "(天)" or "%". What the user sees on this card should not change.

Right now the account card formats the total yield with StockDisplayUtils.formatYield and formats the monthly yield and win ratio with formatRatio(value, false). The two day and count fields append " (天)" or " (次)" and pass the result to buildSizeSpan so the unit shows at size 12. Elsewhere the same jobs use formatUpdownRate, formatChangeRate, formatRateText, getSizedText and formatWithUnit. These are probably near-copies of one another, and they are the reason the utility class keeps growing. I'm folding them into a single formatPercentString(value, boolean) and a single applySizeSpanToSubstring(text, target, size). The boolean stays false on this card, matching the flag formatRatio was already called with. For yieldView, which used the one-argument formatYield, I need to confirm that passing false gives the same output as before.

I'm not adding an overload or keeping the old names as aliases. The same rename has to reach every caller, including ForeignDataAnalysisActivity, FundShowHomeFragment, PositionAdjustActivity and EmotionDetailsActivity, and probably other files too. Otherwise leftover callers will break once the old helpers go away. The text colours stay on ImageUtil.getChangeColor. The size-span target and size stay at "(天)" / "(次)" and 12, and I am not touching the fields that are set from raw strings.

Edge cases I still need to check. Yield values that are empty or null. Values that already carry a "%" or a sign, since the percentage formatter must not double them. Whether the size span handles a missing substring cleanly. Here the unit is always appended, so that last case should not arise. A test should pin down that, for each old helper, formatPercentString and applySizeSpanToSubstring produce the same text and span ranges on typical positive, negative, zero and empty inputs.